The address add/edit screen's content lambda casts its column scope argument to a non-standard ColumnScope2 type. It should use Compose's standard ColumnScope, like the other screens being aligned. The mismatch leaves the codebase inconsistent and risks a ClassCastException when the lambda is invoked.

Right now the synthetic Function3 lambda in AddEditAddressScreenKt takes its three arguments, casts the first to app.fetch.ColumnScope2 and the second to Composer, and unboxes the third as an Integer. It then forwards them, together with the eight captured fields f$0 through f$7, to AddressContent$lambda$1. Many screens are moving off ColumnScope2 to androidx.compose.foundation.layout.ColumnScope. If AddressContent$lambda$1 now expects ColumnScope, or the caller passes a real ColumnScope, the old cast breaks compilation or fails at runtime.

The fix is small. I replace the import and the cast, and leave the captured fields, the Composer cast and the Integer unboxing as they are. This class already implements kotlin.jvm.functions.Function3, so unlike the support-call and TOTP lambdas its interface stays the same. I still need to confirm that AddressContent$lambda$1's signature takes ColumnScope. A test should invoke the lambda with a standard ColumnScope and check that the call reaches the content body without a cast failure.